A sorting device cannot yet be kept together with the commands it is sent. Its messages need to be loaded for a device and saved along with it, so that when the device is created, read back or edited, its commands persist.

The persistence interface for sorting device messages offers only two lookups, getCommandForMovingDevice and getCommandsForDevice, both keyed by workstation. The implementation of getCommandsForDevice only throws "not written yet". Nothing reads or writes the messages of one device by its own ID. That is exactly what the new sorting device delegate needs to load a device's messages and write them with it. So I am adding three operations to the interface: loadAll, storeMessages and removeMessages, each keyed by the sorting device ID.

storeMessages takes the list as the device's form marks it, with a flag for new (I), changed (U) or deleted (D). That way one call can apply the form's edits. removeMessages lets the device delegate clear a device's messages when it removes the device. The implementation has to return early on a null list. A test should create a device with two messages, read it back in order, change one command and check that the change persists.